On the home screen, the zodiac sign buttons can end up hidden, either drawn outside the visible area or covered by other views, so users cannot see or tap the first sign. The buttons should be visible on screen when the home activity starts.

The home test already checks that each of the twelve sign buttons, looked up through home.signButtonIds, shows the matching name from Rouhanny.signNames. It also checks the twenty text views whose ids are resolved from "textViewt" plus an index. None of this proves the buttons are actually on screen. A button can carry the right text while its parent collapses it or pushes it out of view. The underlying cause is probably in the home layout or in how the activity sizes or inflates that container, and that still needs a look before I settle the fix in those other files.

For the test, I want a check that reflects what the user sees, not just view state. Calling getGlobalVisibleRect on the first sign button with a fresh Rect, and asserting it returns true, pins down that part of that button falls inside the visible window after setup. Checking only the first button keeps the test simple and anchors the top of the grid. I'm not yet sure whether Robolectric lays out views in a way that makes this check meaningful, so I need to confirm that too.